The snakes-and-ladders piece fields on the game have misleading names. Player one's token is called cardImage1, player two's is backgroundImage, and the overlay is badgeImageTwo. Anyone reading the step animation code can't tell which token moves. Rename them so the names say what each image is, with no change in behaviour.

HighlightStepTask finds the position for correctCount2 and puts cardImage1 there. It hides badgeImageTwo, shows cardImage1 and brings it to the front, then increments the count. Once the count reaches cellCount it shows results with players.get(0).name. So cardImage1 is really player one's token and badgeImageTwo is the shared overlay that gets hidden while a token walks. The names hide that. The fix is a rename to snlPlayerOneImage, snlPlayerTwoImage and playersOverlayImage, not a rewrite of the logic. The class comment also names the image, so it has to follow.

The fields probably live on a shared game/fragment object. Every user has to be updated together or the build breaks: PathStepper, StepAnimationRunnable, SecondHighlightStepTask and wherever the views get bound. The same pass renames hoverIndex/lastPointerTwo and animateCells. Nothing new needs testing, since the order of calls and the >= cellCount check stay exactly the same. A compile and a quick game run confirming each token moves and the right winner shows are enough.